The code in ControlCenterFragment is hard to read and hard to maintain. Local variables have meaningless names like `e`, `e1` and `e3`, and the same name is reused for unrelated things, such as a package name, an Intent and an inflated View. Android values appear as raw numbers: 268435456, 17039370, 17039360 and a bare 0 for the toast duration. Several methods also build Object arrays that are never used. I want the file cleaned up so a reader can follow what each piece does. The behaviour must stay exactly the same: same intents, flags, buttons, toasts and fallbacks.

The fragment checks whether the control center package is installed and whether its versionCode is below 23. On a tap, it either opens that app's MainActivity with two extras or shows an update or download dialog. Each dialog tries a market:// intent, falls back to the Play Store web URL, and shows a toast if both fail. The logic is fine. The trouble is that it reads badly: `e`, `e1`, `e2` and `e3` stand for a String, a PackageInfo, an Intent, a View and an AdRequestInfo, depending on where you are. The numeric literals force the reader to remember Android constant values.

My plan is to rename locals by role and change nothing else. That means packageName and packageInfo in the version check, adRequest in loadInterstitialAd, and intent for the launch. The inflated layout becomes dialogView, and storeIntent and webIntent cover the two attempts in every click handler. Because each anonymous class has its own scope, the same names can be reused in all four handlers without clashing, which also makes it clear that they are the same flow.

Next I replace the magic numbers with the constants they stand for. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "android.intent.action.VIEW" is Intent.ACTION_VIEW. 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel, and the 0 duration is Toast.LENGTH_SHORT. These compile to the same values, so runtime behaviour does not change. I also drop "FLAG_ACTIVITY_NEW_TASK (268435456)" from the existing comment, since the code now names the constant itself. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, because View is already used unqualified in this file. The `(RecyclerView)` cast on findViewById can go too, assuming the compile SDK has the generic findViewById. I should confirm that in the build config before relying on it.

The Object arrays built in loadInterstitialAd, getBooleanPreference-style reads, the ad setup catch and the preference click catch are never passed anywhere. They look like leftovers from logging calls. Removing them, along with the StringBuilder, has no side effect apart from skipping a string concatenation and a t.getMessage() call. The catch blocks become empty but still swallow exceptions as before. I am deliberately not adding logging or changing the empty catches, so that this stays a pure cleanup.

There are edge cases to keep in mind. Renaming inside nested anonymous classes must not shadow something the outer code needs. The lambda-like handlers only use their own locals plus ControlCenterFragment.this.context, so that is fine. The duplicated string literal for the package name stays as is, because pulling it into a field would go beyond a readability pass. The same goes for merging the four copy-pasted store-launch handlers into one helper. That would be worthwhile, but it touches control flow and belongs in a separate change.

There are no tests to add, since nothing observable changes. If the code is checked, tests should confirm a few points. An outdated or missing package still shows the right dialog title and message. The positive button still fires a VIEW intent with the NEW_TASK flag. An ActivityNotFoundException still falls through to the web URL, and then to a short toast. The launch intent for an up-to-date install still carries hideLayoutIntro and not_show_exit_dialog set to true.